The device UUID is read through different helpers in different places. This class uses AladinUtil, and others use DeviceUtil. We want one shared source for the device UUID across the networking and scanner code, so every request sends the value from the same place.

In this class the scan-history delete request and the c2b search delete request each fetch the device UUID with AladinUtil.getDeviceUuid(mContext). They set it as the "uuid" property next to camera "c". Elsewhere, RetrofitManager and ScannerViewModel call DeviceUtil.getDeviceUuid. Having several helpers for the same identifier invites drift, because the server may get inconsistent UUIDs if one helper's behaviour changes. The surrounding work moves everything to app.auth.AppUtil, so I point both calls here at AppUtil.getDeviceUuid. Nothing else in these two methods changes.

I still need to check that AppUtil is imported or reachable in this file. I also need to confirm that AppUtil.getDeviceUuid returns the same value the old helper did, so existing scan-history entries still match on the server. A test should check that both delete requests send the same uuid that RetrofitManager uses.